Some parameter names in ConnectionSet say nothing about what they hold. `setFirstValue` takes `arg`, and `retire` takes `rint`, which is really a connection ID sequence number. Readers have to guess at their meaning. The names should describe the values, with no change in behaviour.

In ConnectionSet, `setFirstValue(Number arg)` passes its argument to `connections.first().setValue`. `retire(int rint)` looks up an entry with `findById`. If that entry is active, it marks it RETIRED and then checks that the value is an Integer. The names `arg` and `rint` tell the reader nothing. The Javadoc on `retire` talks about an "id", and the value is a connection ID sequence number. So I'll rename them to `value` and `sequenceNumber`. Nearby code is getting the same cleanup, for example `resetToken` and `connectionId` in `createNewConnectionIdFrame` and `a` and `localPort` in QuicConnector. This keeps the naming consistent.

These are only parameter renames. Java does not bind callers by parameter name, so no call site needs to change. The behaviour stays exactly the same. That includes the documented order of events in `retire`, where the state changes before the type check. I won't change the logic here. The existing tests should pass without any edits, and no new test is needed beyond confirming that the code still compiles.